The TJGJS yunying data fetch gets its request URL by looking up a hard-coded numeric resource ID. That number is unreadable and breaks silently whenever resource IDs are regenerated. The lookup should use a named string resource, so the code stays readable and keeps resolving the right value across builds.

Right now `run()` in `TJGJSYunyingDataRunnable` passes the literal 2131298354 to `getResources().getString` and hands the result to `HexinUtils.requestJsonString`. A raw ID like that only holds for one particular generated `R` class. If resources are added or reordered, it can point at a different string or at nothing, and a wrong URL would just produce an empty or unexpected response. I plan to import the app's `R` class and reference a named string, `tjgjs_yunying_data_runnable_run`. That entry has to exist in the strings resources with the same URL value the number resolves to today, and I still need to confirm that. The empty-response handling stays as it is.

The same cleanup is going on elsewhere, for example `R.string.left_view` in `ZuoshiShangXQPage` and `Context.MODE_PRIVATE` in place of 0 in `MessageCenterManager`. So a symbolic reference fits better than keeping the number with a comment. A test or manual check should confirm that the resolved string equals the previous URL and that the request still fills the table.